When the QR share screen scans a user's code (the app's own user link), it just opens the text as a link, so the scanned person's profile never appears. Scanning someone's code should take you straight to their profile. Any other scanned text should still open as a link.

Right now ScanTextHandler.handle passes every scanned string to UrlOpener.openUrl. A user link like "tg://user?id=1001" is the app's own format, and nothing outside the app takes it, so opening it as a URL fails. I want to ask the current account's link resolver first. If it yields a user id, I hand that id to ActionCallback3 with code 20, which opens the profile, and return. Otherwise I fall back to the URL opener. This reuses the resolver the app already has for its own links, so I don't parse the string myself. The resolver callback probably runs synchronously, which is why I read the id straight after resolve. That needs a look.

The overlay test should extend the existing scan flow. Tap scan again, feed a bitmap carrying "tg://user?id=1001", and wait for the overlay to close. Then assert that the last fragment is a ProfileActivity whose userId is 1001.